Test comments in the theme-change tests open with labels like "Job 4:" that point to some outside work list a reader cannot see. They add noise and will mislead once that list is gone. The comments should simply describe what each test checks.

In ChangeThemeActivityTest, two test comments start with "Job 4:". One sits above savingAThemeRecoloursAndIsKept and the other above randomResolvesToARealTheme. The sentences after the label already say what each test checks: the tapped theme is saved and kept, and "random" always resolves to a real theme. The label adds nothing a reader can act on. Other test classes carry the same kind of "Job N" and "Issue N" prefixes, for example ExcludeFoldersTest, PlaylistsTest, SmartShareTest and SettingsFragmentTest. They are being cleaned the same way so the test suite reads consistently.

My plan is to remove the prefix and capitalise the word that follows, keeping the rest of each sentence exactly as it is. Dropping the comments entirely would lose useful intent, and rewording them goes beyond what is needed. This touches comments only, so test behaviour stays the same and no new test is needed. The existing tests should still compile and pass unchanged.